The network response handling in MyApplyDataSource uses short, unclear names: a subscriber type `q`, a subscription type `e_2`, a scheduler from `h.a.s0.d.a.c()`, and methods `i`, `e` and `n`. This makes the request flow hard to read and maintain. It should use the standard RxJava and Reactive Streams names, keeping the behaviour exactly as it is.

Today the data source subscribes to `NetContent.getJsonObjectRx(url)`, switches delivery with `n4(h.a.s0.d.a.c())`, and hands over an anonymous `q<JSONObject>`. In `i(e_2 s)` it requests one item if `callback` is non-null and cancels otherwise. `e(JSONObject)` handles the response. Judging by how the same pieces map in the sibling data sources and presenters, these are the `FlowableSubscriber` callbacks `onSubscribe` and `onNext`, `Subscription.request(long)`, and the Android main-thread scheduler. I'll rename them to those names: `FlowableSubscriber`, `onSubscribe(Subscription)`, `s.request(1L)`, `onNext`, and `AndroidSchedulers.mainThread()`.

I leave the `n4`/`l6` chain calls alone because they live on whatever `getJsonObjectRx` returns. Renaming them is a separate job, and its return type still needs a look first. Behaviour must not move. One item is requested only when a callback exists, errors and completion still call nothing, and responses are delivered on the main thread. A test should check that a null callback cancels, and that a non-null JSON response reaches the callback on the main thread.